The device-settings helpers for Wi-Fi state and ringer mode carry a stray "2" suffix: getWifiState2, setWifiEnabled2, getRingerMode2, setRingerMode2. No unsuffixed versions exist beside them, so the suffix tells callers nothing and makes them look like secondary variants of something else. These helpers should have plain names in line with the rest of the settings API, and every caller should keep working exactly as before. The saver strategies' "whenWriteSettings" parameter is also misleading, since it only controls whether window brightness is applied.

The preference store snapshots device state by calling DeviceSettings.getRingerMode2 and getWifiState2, and restores it with setRingerMode2 and setWifiEnabled2. The restore turns Wi-Fi on only when the stored value is WIFI_STATE_ENABLED or WIFI_STATE_ENABLING; any other value, including the default 0, turns it off. The ringer restore falls back to RINGER_MODE_NORMAL. None of that logic changes. I am only renaming the four methods to getWifiState, setWifiEnabled, getRingerMode and setRingerMode, so their bodies stay the same, including setWifiEnabled's early return on a null context.

Within DeviceSettings, setRingerNormal calls the ringer setter and needs updating. Other callers also need updating: OneTouchBatterySaverActivity's isWifiOff and its apply path, and AggressiveSaver, StandardSaver and ModerateSaver. Other files that call these methods probably exist too, so I will rely on the compiler to find any reference I miss. While I am in the savers, I am renaming whenWriteSettings to applyBrightness, because the flag only gates setWindowBrightness. That name does not need to match across the PowerSaver implementations. A test should confirm that saving and then restoring preferences still round-trips the ringer mode, and still restores Wi-Fi as on only for the enabled or enabling states.